When the device clock is too far from the time server, SplashActivity is supposed to send the user to the "time incorrect" screen. That screen is a Hilt activity, but the app's activity component only knows how to inject SplashActivity, so the screen probably cannot be created. The user should see the wrong-time screen and be able to pull to refresh back into the app. The activity-retained and singleton components should also expose the entry points that the current Hilt runtime looks up, so that creating retained components keeps working.

In StartApp_HiltComponents, ActivityC extends only SplashActivity_GeneratedInjector as its per-activity injector. timeIncorrectActivity extends Hilt_timeIncorrectActivity. That generated base probably casts the activity component to the activity's own injector interface and calls its inject method. ActivityC does not implement that interface, so the cast probably fails as soon as the activity is created. Separately, ActivityRetainedC and SingletonC implement the nested interfaces ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and ActivityRetainedComponentBuilderEntryPoint. The Hilt runtime that DaggerStartApp_HiltComponents_SingletonC now builds against expects the top-level HiltWrapper_ActivityRetainedComponentManager_… entry points. If a component manager casts to the wrapper type and the component only has the nested one, the activity-retained component could not be built for any activity.

Hilt uses one shared activity component for every activity, so I add timeIncorrectActivity_GeneratedInjector to ActivityC next to SplashActivity's injector. I do not give the new screen a component of its own or make it a plain Activity that skips injection. Keeping it a Hilt activity matches the pattern SplashActivity already follows and leaves room for the screen to take dependencies later. I also update the doc comment so it says this component injects both activities. I swap the retained-lifecycle and retained-builder entry points to the wrapper types and change the imports. ActivityRetainedC keeps ActivityComponentBuilderEntryPoint.

Now that the interface declares injecttimeIncorrectActivity, the concrete activity component in DaggerStartApp_HiltComponents_SingletonC must implement it. It is probably a no-op if the activity has no injected fields, but the implementation still needs a look. I also need to confirm the component implementation satisfies the wrapper lifecycle entry point. A Robolectric test should launch timeIncorrectActivity and check that creation does not throw. It should also confirm SplashActivity still starts, so the activity-retained component is built through the wrapper entry points.